In HeadAndEmojiViewModel, the loops that turn fetched records into BaseWallpaperModel items use a bare `i` for each record. In the avatar (TOUXIANG) branch, the cast result is still called `memeModel` although it holds an AvartsModel. Anyone reading the branch can take it for the meme path or take `i` for an index. The wanted outcome is the same behaviour under names that say what each value is. This matches the clearer record/position naming being adopted across the other wallpaper and video screens, so the codebase reads consistently.

Today each branch of the response handler in HeadAndEmojiViewModel casts the result and walks its `records`. For every non-null record whose `url` is not empty, it builds a BaseWallpaperModel from `url` and `id.toString()`. On page 1 the list is only filled when `records` is not empty, but `listLiveData.value` is set to it either way. Later pages take an else path that also walks the records and appends in the same way. The loop variable is `i` in all four loops. In TOUXIANG the AvartsModel is bound to `memeModel`, a name likely carried over from the meme branch above. Nothing is wrong with the logic. The names simply mislead: `i` reads as an index, and `memeModel` wrongly tags the avatar branch.

I am doing a pure rename: `i` becomes `record`, and the TOUXIANG cast result becomes `avatarModel`. I could instead pull the repeated filter-and-map loop into one shared helper, since the code is clearly copied between the page-1 and later-page paths and between both branches. That would touch control flow, though, and this pass is only about naming, in line with the record/position renames in MainFragment, GuessLikeAdAdapter and GuessLikeFragment. I keep the meme branch's `memeModel`, because there it is accurate.

Edge cases stay exactly as they are, because only identifiers change. Null records and records with null or empty urls are still skipped, so a page can hold fewer items than requested. Page 1 with empty records still publishes an empty list. I have to rename every use inside each loop body so that no `i.url` or `i.id` is left behind, and in TOUXIANG both the `records.isNotEmpty()` check and the later-page loop must point at `avatarModel`. The names are local, so no other file depends on them.

A test should show that the output did not move. For each of the meme and TOUXIANG branches, feed a page-1 response and a later-page response mixing null records, empty urls and valid entries. Then check that only the valid entries come out, in order, with `id` turned into a string.